In the image gallery screen, the first picture is not guaranteed to be fully visible when the gallery opens. Part of it can end up hidden behind the title bar or pushed past the bottom of the screen. The whole image should sit below the title bar and within the screen's height, so users can see the complete picture without zooming or panning.

The existing gallery test opens the gallery with content id "301" and checks the "1/3" counter. It then moves the ViewPager `R.id.ul` to later pages and goes on to saving and comments. Nothing in it checks where the image is actually drawn. A fault in layout or scaling, such as a fit mode that fills the whole window or a page that extends under the title bar `R.id.Gh`, could leave the top or bottom of the picture off screen, and the test would still pass. I want the test to pin down that placement. The production side is probably the gallery layout or the PhotoView scale type. That still needs a look, and the test should fail until it is fixed.

For the check I take the PhotoView `R.id.zc` from the pager's first child. I use `getDisplayRect()` rather than the view's own bounds, because the view can be larger than the drawn bitmap, and the bitmap is what the user sees. The rect is relative to the view, so I add the view's on-screen y. I then require the top to be at or below the bar's screen y plus its height, and the bottom to be at or above the root's height. Edge cases: the image must already be loaded, or `getDisplayRect()` may return null. The first child is assumed to be page 0.